The explore category screen no longer fits the reworked gallery base class that the Gallery tab and other grids now share. Its list code still overrides and calls the old hooks for the data-loaded count, favorite-listener registration and item removal, and it reaches the host through a context field. It also still uses the old ExploreSettings check in onStart. The screen should build and behave as before. It should close when its category becomes empty and follow favorite-tag broadcasts, so that an item unfavorited in the favorites category disappears from it.

The activity's inner list class does three things on top of its base. It overrides onDataLoaded so that a count of zero closes the screen after a one-second delay instead of showing an empty list, and it passes any other count to super. It overrides registerFavoriteListener and unregisterFavoriteListener to add a FavoriteTagReceiver on the LocalBroadcastManager for the FavoriteTagChanged action. When an item is unfavorited while the category's tagName is the favorites string, it calls adapter.removeItems. The base these overrides target has been reworked into GalleryController. It exposes a public final activity field rather than a context, and its hooks now go by onItemCountChanged, registerReceivers/unregisterReceivers and removeMedia. The old overrides would no longer override anything, so their @Override annotations and super calls would stop the screen from building.

I am renaming the overrides and their super calls rather than keeping old-named shims in the base. Shims would leave two names for one hook and invite exactly this drift. The receiver is looked up through activity for both register and unregister, so the same LocalBroadcastManager instance is used on both sides. unregisterReceivers still depends on registerReceivers having run first, as the comment says. I need to confirm the base calls these two as a pair, and also check how the receiver field here relates to the base's own receiver field. ExploreSettings has also changed, so onStart now reads getEnabled where it read shouldFinish. I need to check that this accessor still means "finish this screen" and not its opposite.

A test should pin three behaviours. A zero count finishes the activity after the delay, and a non-zero count reaches the base. The favorite receiver is registered once the controller attaches and gone after it detaches. An unfavorite broadcast removes the files only in the favorites category.